Member notes whose client is known only by its local id should get that client's remote member id before syncing. Today the mapper checks the wrong note fields, so those notes never get the id and are left out of the upload. Notes that already carry a remote member id should pass through unchanged.

The mapper treats a note as needing a lookup when `remoteMemberId` is null and `memberId` is set. It then fetches the client by `memberId` and chains `NoteTimestampUpdater` through the unclear operator `d`. Every other note is wrapped in an internal `ScalarSynchronousSingle`. On `MemberNote`, though, the client's remote member id lives in `memberId` and the local one in `localMemberId`. I am changing `NoteTimestampUpdater` to write `trainerId` into `memberId`, and `NotesWithMemberIdFilter` to keep notes by `memberId`. So the condition here has to change too: look up by `localMemberId` when `memberId` is null, using `findElriTecById`.

While I am here I swap `d` for `map`, which is the plain transform the updater needs. I also use the public `rx.Single.just` rather than the internal class.

Edge cases:
- A note with neither id passes through as is, and the filter probably drops it.
- A lookup that yields a null member leaves `memberId` null, because the updater skips it, so the filter drops that note as well.

Tests should pin three things. A note with only `localMemberId` gains `memberId` from `Member.trainerId`. A note that already has `memberId` triggers no lookup. A note with neither id comes back unchanged and then gets filtered out.